Across the app, lint and the IDE flag a lot of code-cleanup warnings. They include redundant casts on findViewById results, local variables declared and then immediately assigned and returned, C-style array declarations, and needless string concatenation. In the Util class and its sibling activities, this noise hides real warnings. The code should be tidied so it compiles warning-free, with behaviour left exactly as it is.

In Util, getApkFolder and getAppFolder each declare a String str, assign the path built from getExternalFilesDir(Environment.DIRECTORY_PICTURES) to it, and then return it. Each method can simply return that expression directly. Its folder-creation call (fileCreate or CreateAppFolder) still runs first. In populateNativeAdView, the result of adView.findViewById(R.id.ad_media) is explicitly cast to MediaView before it is passed to setMediaView. findViewById is generic, so the type is inferred from setMediaView's parameter and the cast is redundant. Once the cast is dropped, the MediaView import is unused and can go as well. Nothing about types or null handling changes: a missing view still yields null, and a wrong view type still fails at the same call, with the failure still caught by the surrounding try.

I'm doing the same sweep in the other activities: redundant (ImageView), (LinearLayout) and (ThumbnailCallback) casts, the String style[] declaration, the ""+ in the Glide load, the extra parentheses around this::finish, and declare-then-assign locals. I'm keeping each edit purely syntactic rather than restructuring, for example leaving the try/catch around populateNativeAdView alone. There's no new logic to test. A build with lint should show the warnings gone, and a quick run should confirm native ads still render their media and that the folder paths are unchanged.